On the lines screen, every reply from the server builds a brand-new list adapter and rebinds it. That covers the next page and a filter change alike. Each reload therefore jumps the list back to the top, so a user paging through routes loses their place. The list should keep its adapter and scroll position across pages and filter changes, and item clicks should still open the right line. Reopening the screen after filtering should still show the cached unfiltered first page.

In OfLinesActivity, onEventMainThread(GetLineEvent) appends the new models to the shared list. It then constructs a fresh OfFastAdapter and registers all of its field mappings: title, distance with "KM", month with "月", cost, and img with a size suffix. It calls setAdapter and sets a new item-click listener, all on every reply. Rebinding the adapter resets the ListView, which is why the scroll position is lost. The destinations screen has the same pattern, and I'm fixing it the same way there.

I want to keep the adapter as a field and build it, with its listener, only when the field is still null. On later replies the list is already mutated in place, so notifyDataSetChanged on the existing adapter is enough. I could instead try to save and restore the scroll offset around setAdapter, but that is more fragile. The list is already shared, so reusing the adapter is simpler. The click handler reads list.get(position-1) at click time, and the FieldMap fix methods read list the same way, so both stay correct as the list grows or is cleared for a new filter. The rest of the handler, including the event.type branch, needs a look to confirm it still makes sense with the single adapter.

In the test, I'll capture the ListAdapter after the first load. After picking the second distance and waiting for 3 + 2 rows, I'll assertSame that adapter, then check that clicking row 1 still starts the "line" detail with infoId "l1". I'll also pick the first cost and wait for 1 + 2 rows. Finally I'll build a second activity and assert it shows the cached unfiltered 5 + 2 rows, so the filtering did not leak into the cache.